On the streak details screen, text lines that get hidden in one state never come back once the data changes. For example, the "mins completed" line is hidden when no whole minute has passed, and the streak count is probably hidden when there is no streak. If the user then pull-to-refreshes after finishing today's streak, the "streak completed" message and the day count stay invisible. Each refresh should show exactly the lines the current data calls for.

The progress-binding code in this activity sets text on `remainingStreakText`, `timeLeftText` and `streakCountText`, but it only ever changes visibility toward `View.GONE`. When `progress >= 100` it hides `timeLeftText`. In the in-progress branch it hides `remainingStreakText` when `j == 0`, and the second branch hides it always. Nothing sets these views back to `View.VISIBLE`, so a view hidden on an earlier bind stays hidden on later binds even though new text is written into it. The streak count has the same problem: the `streakCount != 0` branch formats the text but never makes the view visible. It is probably hidden elsewhere when the count is zero, which I should confirm.

The fix I prefer is to set visibility on each path that shows a view, next to where its text is set. Completed shows `remainingStreakText`. The first in-progress branch shows it before the `j == 0` check, so that check can still hide it, and always shows `timeLeftText`. The second branch shows `timeLeftText`. The nonzero streak count shows `streakCountText`. Both binding blocks need this, because they repeat the same logic. Merging them into one helper would be cleaner, but they differ (different wording for minutes left, and one hides the completed-minutes text), so I will not refactor them now.

The test should start with 30 seconds and no streak, then check that progress is 5 and that both the count and remaining lines are `GONE`. It should then refresh with 720 seconds and a streak of 1, and check that the completed message is shown, the time-left line is gone, and the count reads "1 day" and is shown.